The order-handling test checks that a new delivery order can be accepted and its ticket printed, but it never checks two things shop staff rely on. The count badges on the order type and order status tabs are not checked against the polled numbers. The printed ticket's paid total is not checked either. The test should catch a missing or wrong badge count, and a paid amount printed with anything other than two decimals.

Right now newOrderIsAcceptedAndDeliveredOrderConfirmed opens the orders tab, waits for "接单", accepts and follows the order through its states. Nothing asserts on the tab badges, even though the screen polls counts and shows them in each tab's custom view through the tv_nums TextView. In the fixture, 同城配送 holds two open orders and one of them is new. So the first tab of tl_order_type should show a visible "2", and the first tab of tl_order_status a visible "1". The counts arrive by polling, so I wait on them instead of asserting right away. I check them before the order is accepted, because accepting changes them. A small lambda that reaches getTabAt(i).customView keeps both checks short. I check visibility as well as text, because a badge can hold a stale number while hidden.

In the print test the ticket is decoded as GBK, and it is only checked for names and labels. I also want the paid line "已付:" followed by spaces and 25.50. The regex requires whitespace after the number, so a longer value such as 25.500 or 25.50x does not match. A value printed without padding or with one decimal fails too. The app code that formats these values probably needs a look if either check fails.